FingerprintAuthenticator is currently internal, so code outside its module cannot use it. Its cancel method is oddly named cancel2 while everything else in the fingerprint code calls it cancel. Its decrypt and encrypt results are typed as non-null, though the dialog probably does not always return a value. It should be usable from outside, offer a plain cancel, and admit null results.

FingerprintAuthenticator is declared internal. It has a cancel2 that just forwards to sensor.cancel(). The suspending decrypt path uses suspendCoroutine<String>, and encrypt takes an encryptedResult callback of type (String) -> Unit. Callers in other modules, such as activities or presenters wired elsewhere, cannot reach the class while it is internal. The name cancel2 does not match the cancel() on the Authenticator interface, so it reads as an accident. The non-null result types are probably stricter than what the dialog hands back. If the dialog passes null into a non-null resume or callback, the code either fails to compile or fails at runtime. I drop the internal modifier and rename cancel2 to cancel. I widen both result types to String? instead of adding !! or falling back to an empty string, because that would hide a failed or cancelled operation.

Every caller of cancel2 needs a look and an update. Every consumer of the decrypt or encrypt results now has to handle null explicitly. Tests should pin down three things: cancel() reaches sensor.cancel(), decrypt resumes with null without throwing when the dialog yields nothing, and the encrypt callback receives null in that same case. The existing rule that a second call throws IllegalStateException should stay untouched.